The account screen's presenter still calls the old names on the user, plan, payment-log, promo-code, consumption and premium-state models, and the old `execute` call on its services. The shared model and service layer is moving to new accessor names, and other presenters are being moved across with it. Until this screen follows, it will not build against that layer.

The screen should look and behave exactly as it does now: same user name, plan rows, purchase history, discount codes and consumption bars, and the same network loading. Only the calls underneath should change.

The presenter fills the account screen from several models. It reads the current user and project, puts the user's name and phone number in the header, and binds four kinds of list rows: consumption rows (title, texts, weight, drawable), discount codes (code, description, optional date), purchase history (date, status, amount divided by 10 for successful payments) and plan rows (start and expiry dates, plan title and description, and which of Upgrade, Buy and Extend to show). Three loaders build a service, attach an `OnResult` callback and then start it with `execute()`.

The reason for the change is outside this file. The models and services are taking new names, and the presenters must follow. The other presenters touched here show the same pattern, for example `getUserId` on petty cash becoming `getCreatorUserId`, `getType` on menu items becoming `getMenuType`, and draft insertion getting a more specific name. So this is a rename pass, not a behaviour change. I will map each old call to its new name and keep the logic around it as it is: `getName` becomes `getDisplayName`, `getWeight` becomes `getPercent`, `getDrawable` becomes `getBackground`, the promo `getDate` becomes `getExpireDate`, and on the payment log `getDate`, `getState` and `getAmount` become `getPayDate`, `getTypeStateLogPayment` and `getPayableAmount`. On `PlanUser`, `getExpireDate`, `isTrial`, `getPlanName` and `getPlanDescription` become `getEndDate`, `isGift`, `getTitlePlan` and `getTitleDuration`. The premium state's `getState` becomes `getPremiumState`, and the three `execute()` calls become `send()`.

I could have added small adapter methods on the models that keep the old names. That would leave two names for every field, and the rest of the codebase is clearly dropping the old ones, so I will call the new names directly.

Each rename has to keep its meaning, and some need a check. `getPercent` is passed to `setWeight`, so it needs the same type and scale as the old weight, or the bars will be drawn at the wrong size. `getBackground` must return the kind of drawable that `setDrawable` expects. `getPayableAmount` must be in the same stored unit as before, because the divide-by-10 stays, and a stored 125000 must still show as 12,500. `isGift` has to pick out the same plans that `isTrial` did, because it decides whether row 0 gets the trial layout, where Upgrade and Extend are hidden and Buy depends on whether a reserved plan follows. `getTitleDuration` goes where the description went, so the text on the plan rows should be compared. And `send()` should behave like `execute()`: async, with the callback attached beforehand still firing.

The conditions stay exactly as they are. The discount date still hides for both null and empty strings, now tested on `getExpireDate`. Extend still needs `planUsers.size() == 1`, and the owner is still judged by the project's premium state while anyone else is judged by the user's own. Rows after 0 still get the reserve layout with every action hidden. Any code elsewhere that still uses these old names, such as other screens, adapters or tests, probably needs the same renames, and I should check that before I finish.

Tests should pin the row-binding output. A successful payment with a stored 125000 shows 12,500 and the success text and style. A failed payment takes the other branch. A promo code with a null or empty expiry hides the date, and a real one shows it in Persian digits. A single paid plan near its end shows Extend, for both the owner and a non-owner. A gift plan on row 0 hides Upgrade and Extend. Reserved rows hide all actions. The header should show the display name.